ActionBarActivity's accessor for the current action bar, f(), returns the opaque type a_2. The home-item handler also stores the bar under that type. Callers can't easily tell they are getting an action bar. The accessor should expose a clearly named ActionBar type so the code reads properly and type-checks against the renamed class.

Right now f() returns this.n_2.b() typed as a_2, and the home-menu branch stores that result in a local of the same type. That branch runs after the delegate n_2 declines the item. It calls g() only when the item id is android.R.id.home, the bar is non-null, and (actionBar.a() & 4) is non-zero. The name a_2 says nothing about what the object is. The type is being renamed to ActionBar elsewhere, so this file has to follow or it won't compile.

I'm only changing the declared types, nothing else. The null check and the flag-4 test stay exactly as they are. The delegate's b() probably needs to return ActionBar too, and any other callers of f() or users of a_2 still need checking. A test should confirm that pressing home navigates up only while flag 4 is set, and returns false when the bar is null.